The compose lambda dispatcher classes implement a project-specific four-argument function interface from app.function. That custom interface should no longer be needed. These classes should be usable anywhere a standard Kotlin four-parameter function is expected, with no change to how they behave.

ComposeLambdaDispatcher currently implements FourArgFunction from app.function. It overrides invoke(p0, p1, p2, p3) and then branches on functionId to run a separate composable body. ComposeContentLambda in another file does the same thing, branching on kind. Both take only Any? arguments and return Any?. That matches Kotlin's own Function4<Any?, Any?, Any?, Any?, Any?> exactly. So I can change the supertype and drop the import, and the existing invoke override still satisfies the contract without edits. I am moving to the standard type instead of keeping a second, equivalent interface. Callers that take Kotlin lambdas of this shape can then accept these objects directly.

Anything else that references FourArgFunction still needs a look. That includes callers that cast to it and type-check against it. If nothing is left, the interface can go. A test should invoke both classes through a Function4 reference and confirm that each functionId or kind branch returns the same result as before.